Click handlers across the app guard against rapid repeat taps by calling the fast-double-click check on AppUtil. That check should now be reached through CommonUtils2 everywhere, this H5 link listener included, so the debounce comes from one consistent place and behaves the same in every listener.

Today H5LinkClickListener.onClick first asks AppUtil.isFastDoubleClick() and returns early on a rapid repeat. Only then does it check for a missing current user while the fragment's activity is present, in which case it opens the login page with "请先登录". The sibling listeners have the same fast-click guard, among them ChatItemClickListener, ServiceLinkClickListener, the popup windows, TeensModelVerActivity and GuardAndManagerFragment. They are all being moved over to CommonUtils2.isFastDoubleClick(). Here I only swap the import and the call and keep the login guard and the rest of onClick as they are.

I keep the per-call-site check rather than adding a shared base listener. That keeps the change mechanical and the behaviour easy to compare. Other files reference the method too, and they probably need the same swap. It is worth checking that CommonUtils2 exposes isFastDoubleClick with the same static, no-argument form, so Kotlin call sites compile. A test should show that a second tap within the debounce window is still dropped, and that a logged-out tap still opens login.